The fragment-args classes implement a scattered mix of argument marker interfaces (NavArguments, NavigationArgs, NavArgs, D1.e_2) and call inconsistent bundle-check helpers. They should all implement the standard androidx.navigation.NavArgs and share one presence check, so that navigation code treats them uniformly.

Right now ProgramListFragmentArgs implements navigation.NavArguments. Its fromBundle calls NavArgsHelper.containsArgument on "entryArg" and throws IllegalArgumentException when the key is absent, because the argument has no default value. Sibling classes differ from it. Some use NavigationArgs, some use navigation.NavArgs, and some use D1.e_2, whose name is unclear. Some check with BundleArgs.containsArgument instead. Because there is no single contract, anything that expects androidx's NavArgs, such as navArgs() delegation, probably cannot handle all of them the same way.

I'll switch the import and the supertype to androidx.navigation.NavArgs, and rename the call to the new NavArgsHelper.hasArgument. That helper rejects a null bundle and names the parameter in the error, sets the bundle's classLoader to the args class's loader, then returns containsKey. Setting the loader matters because the Parcelable entry has to load with the right classes. The thrown message and the missing-key behaviour stay the same. The other args classes need the same swap, and the old helpers and interfaces should get a look for any leftover callers. Tests should cover three things: a bundle without "entryArg" throws, a null bundle fails with the parameter name, and a valid bundle round-trips the entry.